The Robolectric test helpers and tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise, and it needs its own import in several files. The tests should read cleanly and behave exactly as before.

Today StartApp.until, BrowseTest and DownloadTest each call shadowOf((Application) RuntimeEnvironment.getApplication()) to reach the ShadowApplication. From there they read broadcast intents and count registered receivers. The explicit cast probably dates from a time when getApplication returned a plain Context. Here it does nothing, since the value is already typed as an Application and shadowOf resolves to the ShadowApplication overload on its own. The cast is also the only reason each of these files imports android.app.Application.

I'll drop the cast at every call site and remove the now-unused Application import in the same files. I'd rather do that than keep the casts for symmetry, because they invite copy-paste and hide that no conversion happens. I still need to check that no other use of Application remains in these files before removing the import. No new test is needed: the existing receiver-count, broadcast and ad tests should pass unchanged, and they confirm the overload still resolves to ShadowApplication.